The citrus home screen has three reliability problems. Tapping the navigate button on an orchard row can open a dialog that still points at the orchard from an earlier tap, so the user is sent to the wrong place. A banner response with no data crashes or misbehaves instead of being skipped. And when loading more orchards fails, or returns nothing usable, the list's loading footer keeps spinning, so the user cannot page further. Navigation should follow the tapped row, empty banners should be tolerated, and paging should always recover.

In the orchard row binding, the tvNav click handler builds a MallBottomListDialog only when bottomListDialog is null and then reuses it. Its onItemClick captures the row it was created for, so any later tap on another row reuses the first row's dialog and goes to the wrong orchard. The simplest fix is to clear bottomListDialog at the start of the handler so every tap builds a fresh dialog bound to the current row. I leave the null check in place. Building a dialog per tap is cheap, and caching one per row would add state for little gain.

The banner success callback casts response?.data straight to MutableList<SimpleBannerInfo>. When data is null, that non-null cast throws. I change it to a nullable cast and call setBannerData only when a list is present. Setting isRefreshing to false on the swipe layout still happens either way.

For orchard pagination, refreshComplete(pageSize) currently runs only inside the block that handles non-null page data. A null payload, an onFiled callback, or an onException callback all leave the footer stuck in the loading state that onLoadMore started. I move refreshComplete out of that block so the success path always calls it, and I override onFiled and onException to call super and then refreshComplete. The existing setLoadMoreEnabled and setNoMore logic stays inside the data block. Tests should cover three things: tapping row A and then row B navigates to B's orchard, a null banner payload does not crash and stops the refresh spinner, and a failed or empty load-more clears the footer so another load can start.